Scheduled timeout handles across the codebase use a local ScheduledResult type. The scheduler already comes from Guava's listening scheduled executor, so these handles should use Guava's standard scheduled-future type. That keeps scheduling code consistent and usable with standard future utilities. PoTokenManager's mint timeout is one of the places to update.

PoTokenManager keeps its mint timeout in a private timeoutFuture field typed as ScheduledResult. On the retry path, when the count passed in is above zero, it reads that field and calls cancel(true) if it is not null. The class already imports ListeningScheduledExecutorService, whose schedule methods return Guava's ListenableScheduledFuture. So the local ScheduledResult type is redundant, and it ties holders to a wrapper rather than the library type. I am retyping the field and the local in the cancel block to ListenableScheduledFuture and adding the import. The cancel semantics stay the same: interrupt-on-cancel remains true here.

The same retyping has to happen everywhere that type appears. TrackingExecutorService's schedule overrides must return ListenableScheduledFuture, or the callers will not compile. The other holders also need updating: LatencyTracker's instanceof check, InteractivityWidgetManager, PrefetchManager3, LiveChatPollView, ChunkConsumer and the audio preview activity. Whether ScheduledResult can then be deleted still needs a look. A test should confirm that a retry cancels a pending timeout with interruption and that a null timeout is skipped.